The fullscreen video activity's view binding relies on two helper types, `c1.b_2` and `c1.c_2`. Their names are unclear, and their single-letter methods (`a`, `b`, `c`) say nothing about what they do. Other binding classes in the app have the same problem, some with similar helpers and some with their own copies. I want this binding, and the others like it, to use ButterKnife's own finder and click-listener helpers. The binding code should then read like standard ButterKnife output, behave the same way across screens, and let these private helper copies eventually go away.

Today `MomoVideoFullscreenActivity_ViewBinding` does three kinds of work through `c1.c_2`. It looks up required views and casts them with `c`, which takes the source, an id, a description and a class. It looks up a required view without casting with `b`, which takes the source, an id and a description. It casts an already-found view with `a`, which takes the view, an id, a description and a class. Every click target gets an anonymous `c1.b_2` whose overridden `b(View)` forwards to `target.clickBtn`. This covers `actionBtn`, `fans_icon`, `reduceScreenBtn` and `backBtn`. `backBtn` has no field on the activity and is only kept in `backBtnView` so unbind can detach its listener.

The problem is readability and consistency, not behaviour. Nothing about these helpers tells a reader that they are a required-view finder and a debouncing click listener. The neighbouring bindings show the same spread. Some use `c1.c_2`, and others use a `binding.ButterKnifeFinder` and `ButterKnifeClickListener` pair. The file already imports `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural target. I prefer pointing at those over renaming the `c1` classes to something descriptive. A rename would still leave the app carrying its own duplicates of library code, and there would still be several dialects of binding code.

The mapping follows the argument shapes. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The listener's `b(View)` becomes `doClick(View)`. The description strings stay exactly as they are, including "field 'actionBtn' and method 'clickBtn'" and "method 'clickBtn'", because they feed the error message when a view is missing. The `@Override` annotations are useful here: if I get the listener method name wrong, the build fails instead of silently leaving a method that is never called. I should check whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on these buttons will start being swallowed. That is probably fine for fullscreen controls, but it still needs a look. The stored `*View` fields and their use in unbind should be left as they are.

The same swap applies to the other `_ViewBinding` classes that use `c1` or `binding.*` helpers, such as the scanner, the video detail fragment and adapter holder, and the hot-video fullscreen activity. One caution: a blind text replace that keeps a `c1.` qualifier in front of `Utils` would not point at ButterKnife at all. Those call sites need the proper import instead. Once nothing references the old helper classes, they can be considered for removal, but that needs a project-wide search first.

A test should pin down the following. Each bound field resolves to the right view type. A click on `actionBtn`, `fans_icon`, `reduceScreenBtn` and `backBtn` reaches `clickBtn` with the clicked view. A missing required view fails with a message that names the field or method from the description string. After unbind, the listeners are detached.